DeviceInfo no longer builds. It still calls DeviceUtils methods that were renamed or dropped. It also takes its channel and launch context from the old AdCore config singleton, and it reads stored values through PrefsStore. Those dependencies are being retired in favour of the shared application-context holder and the MMKV-backed store that the rest of the SDK now uses. DeviceInfo should keep its public getters and the fields that loadDeviceInfo fills. It should get its data from the current DeviceUtils API and the current context and storage sources, so the device bridge compiles again and reports the same kinds of values.

Right now DeviceInfo pulls almost everything through DeviceUtils. It uses getHardwareId, getOrCreateUuid, getEffectiveDeviceId, getAppVersionName, getAppPackageName, getChannelName, getSavedToken, getOperatorType, a no-argument getStoredString and a getStoredToken that takes an argument. The channel comes from AdCore.getInstance().getChannel(). Two calls need a Context, resolveConnectionName and getStoredToken, and both receive AdCore.getInstance().launched. The stored string, int and country lookups all go through PrefsStore with keys from StringDecoder or StringDecryptor. I leave those key bytes as they are.

The breakage has two sources. DeviceUtils now exposes a smaller, renamed surface: getHardware, getOrCreateDeviceId, getStoredId, getDeviceKey, a no-argument getStoredToken and resolveStoredValue. The helpers for version name, package name and operator type are gone from it. Meanwhile AdCore and PrefsStore are the old sources of context and persistence. So I point each call at the nearest current equivalent rather than adding shims back into DeviceUtils. Shims would keep AdCore alive only for this class and keep two storage layers in play.

For context I add a small private static context() helper that returns AppContextHolder.getInstance().getContext(). That replaces every use of AdCore's launched field and gives the new context-taking callers one place to read from. The version name comes from AppInfo2.getVersionName(context()). The operator type comes from DeviceInfoUtil2.getOperatorType(context()). timeZone keeps being filled with the package name, now from context().getPackageName(). resolveConnectionName receives the holder's context. PrefsStore becomes MmkvStore with the same keys and defaults: empty string for strings and 0 for getStoredInt. getCountryCode keeps its fallback to Locale.getDefault().getCountry() when the stored value is empty. DeviceIdStore's accessor is now getDeviceId.

Some mappings need care. getDeviceKey now feeds channel, macAddress and getDeviceId(). The serial number and country code both come from getStoredId. getSignature and getDeviceName now call the same no-argument getStoredToken. That overlap follows from the narrower DeviceUtils API. It still deserves a look against what callers of these getters expect, because they may now see identical values where they used to differ. AppContextHolder must also be populated before loadDeviceInfo or any getter runs. Otherwise getPackageName and the context-taking helpers will fail on a null context. I need to check where the holder is initialised relative to this singleton's first use.

Other things still need checking. Callers that set the channel on AdCore may need migrating. Data previously written through PrefsStore under these keys has to be readable from MmkvStore, or stored country and string values will silently come back empty. The network-type branch and the Build fields stay as they are.

A test should do three things. First, install a mock context in AppContextHolder and assert that the package name lands in timeZone and the version name in appVersion. Second, seed MmkvStore and check getStoredInt, getStoredString and getStoredCountry. Third, check that getCountryCode falls back to the locale country when the stored value is empty. It should also confirm that getConnectionTypeName passes the holder's context to ServiceLocator.